When the image preview opens without a starting URL, or the URL matches nothing, the page counter stays blank until the user swipes. It should always show the current position, such as "1/5", from the moment the screen opens.

Today the counter text is written only inside the branch where `indexUrl` matches an entry in `imgList`. A match at index 2 with five pages shows "3/5". When `indexUrl` is null, or nothing matches, the pager sits on page 0 and `tv` is never filled. Selecting page 0 again probably does not fire `onPageSelected`, so the page-change listener cannot fill it either. Also, a non-null `indexUrl` with a null `imgList` would reach `imgList.size()` and fail.

I'll set the counter to "1/" plus `photoViews.size()` right after the adapter is attached, and leave it empty if there are no photos. A later match moves the pager and overwrites the text. I'll also send a null `imgList` down the `setCurrentItem(0)` path. This is simpler than firing the listener by hand.

Tests should cover four cases:
- no `indexUrl` with five pages shows "1/5"
- a match at index 2 shows "3/5"
- a null `imgList` does not crash
- no photos leaves the counter blank